When a model file is valid JSON but has the wrong shape, for example a top-level array where an object is expected, loading it fails with gson's own error. That message lacks our "[DecoCrow] modelo invalido:" prefix and the file's path. Such files should be reported the same way as malformed JSON, so the user can see which model file is broken.

In ModeloJson the load catches IllegalStateException and rethrows it unchanged. That exists so a "[DecoCrow]" error from a nested variant load keeps the inner file's path rather than being wrapped again. But gson also throws IllegalStateException when the JSON parses but does not match the expected type. A file like "[]" therefore falls into that branch and comes out as a raw gson message with no path. The general Exception branch, which produces "modelo invalido: " + caminho, never sees it.

I could catch gson's specific exception types before the rethrow, but that ties us to gson's exception hierarchy. Keying on our own message prefix is simpler. I rethrow only when the message starts with "[DecoCrow]" and wrap everything else as "modelo invalido" with this path. String.valueOf covers a null message. In the test I add an "f16_forma" file containing "[]" and expect "modelo invalido" with its path. The nested-not-found case still has to report the inner file, so f16_aninhado must keep naming f16_nada.json.